The finish-of-book recommendation screen, FinallyRecommendActivity, relies on helper APIs that the rest of the app is moving away from: a private event-bus wrapper, a separate read reporter, an older click-throttle check, and an older read-config setter. Other screens already use the shared equivalents. The screen should use the same event bus, click guard, reporter and read-config calls as the rest of the codebase so the project builds against one set of helpers. Tab switching, tap throttling, read-finish reporting and starting a read must behave as they do today.

Right now the activity posts TabEvent through EventBusHelper.getDefault() in three click cases. R.id.button and R.id.tv_sc post index 1, R.id.img_sj posts index 0, and each case then finishes. Recommendation item clicks are gated by ClickGuard.isClickAllowed(). The read-finish report builds a reused readFinishParams map with topic "read" and action "readfinish" and hands it to a ReadReporter. The read-from-link path calls ReadConfig.getInstance().setReadSource(1) before ReadActivity.startReadActivityFromBookLink. Other screens such as LauncherActivity and BookShelfFragment are already dropping EventBusHelper for org.greenrobot.eventbus.EventBus and moving to ClickGuard.canClick(). So this screen is probably one of the last callers of the old names, and it has to follow or it won't compile once those are gone.

I'll make the smallest rename-level change. That means EventBus.getDefault() in all three cases, ClickGuard.canClick() for the item click, ClickReporter in place of ReadReporter, and setReadType(1) for the read config, keeping the same value. Keeping a local wrapper would just bring back the duplication the other files are removing. The map handling stays as it is, cleared before and after reporting. So do the tab indices, the network checks and the finish() calls.

Some of this still needs checking. TabEvent subscribers, probably in MainTabActivity, must register on the same default greenrobot instance, or the tab switch is silently lost. I need to confirm that EventBusHelper really delegated to that default bus rather than keeping its own instance. ClickReporter must offer the reporting method this code calls later with readFinishParams. I should also make sure it records the read-finish event the same way. setReadType must mean the same thing setReadSource did for the value 1, because ReadActivity probably branches on it. canClick should throttle with the same window isClickAllowed used.

A test should pin down three things. The three buttons post TabEvent with 1, 0 and 1 to the default bus. A second tap inside the throttle window does not open BookDetailActivity twice. The read config holds type 1 when the reader is launched from a link. I'd also check that the read-finish report still sends topic "read" and action "readfinish" and leaves the map empty afterwards.